The device configuration and data-reading code is full of redundant casts: byte literals explicitly cast to byte when assigned into byte arrays, and signed bytes cast to int before arithmetic or comparison where Java already promotes them. These produce static-analysis warnings and make the protocol-building code harder to read. I want the casts that add nothing cleaned out across the config and data managers. The bytes sent to the device and the values decoded from its replies, such as timezone, DST flag, date format and start time, must stay exactly the same.

In `ConfigManager`, several places fill a command buffer with things like `bytes[2] = (byte) 0x01` or `bytes[0] = (byte) 0x1a`. The same happens in the timezone/DST/date-format setter and in the low and high alarm blocks. The reply parser computes `Timezone` as `TimezoneHour + ((int) data[1])`, or the negated form. Each of those casts does nothing. A constant int literal that fits in a byte can be assigned to a byte element directly. A `byte` operand in `+` or `*` is already widened to int with sign extension, and the explicit `(int)` widens it the same way. That is why the tools flag them.

I'm removing only casts that are provably no-ops. Every literal involved (0x00, 0x01, 0x1a, and elsewhere 0x1A and 0x3E) is within the signed byte range, so it compiles without the cast and stores the same value. I have to watch for any literal above 0x7F: that one still needs `(byte)` and must keep it. Casts with real effect stay, such as `(int) alarmSetting.getL_DelayTime()` feeding `Integer.toHexString`, and `(byte) timezone_Hour`. The same cleanup applies to the sibling files. In another `ConfigManager` it covers the repeat-start, unit, start-mode, stop-button, coverage and PDF-language bytes. In `DataManager` it covers the timezone and the year/month/day/hour/minute/second decoding, plus the `data[0]==(byte)0x00` comparisons. Those compare the same values either way.

Since this is behaviour-neutral, a test should pin down that the outgoing buffers are byte-for-byte identical for each flag combination. It should also check that the timezone decode gives the same minutes for positive and negative hour bytes, including a negative `data[1]`, because sign extension must not change. A year byte plus 1980 should also decode unchanged.